The "Add Spring Boot Starters" action should recognise the Spring Boot version of a project even when the Boot dependencies carry no version of their own. In Maven that version normally comes from the spring-boot-starter-parent parent; in Gradle it comes from the version of the org.springframework.boot plugin. For such projects the dialog should name that version in its title, for example "Spring Boot 3.2.0". It should also not offer a starter that is already declared. Without this, the action misreads the most common Boot project layouts. Both build systems need test coverage.

The existing tests build a single build file in the shared temporary dir through the buildFile helper. The helper writes the file, calls HostModule.importBuildFile on that dir, and resolves the PsiFile. The Maven cases already covered declare the Boot version directly on each dependency, like the 3.2.5 starters in the test above. A project that inherits from spring-boot-starter-parent or applies the Boot Gradle plugin leaves the dependency versionless. The version detection in SpringBootGenerateStartersAction probably reads only the dependency's own version, so it either finds none or shows the wrong one in the dialog title. It still needs a look whether update hides the action entirely in that case.

The fix belongs in the action's version lookup. When a Boot dependency has no explicit version, it should fall back to the parent's version in Maven and to the plugin's version in Gradle. I prefer this to reading the version from somewhere global, because the parent and the plugin are exactly what manages those versionless coordinates. The dependency itself is still what marks the project as Boot.

To cover both build systems in one test, I need two separate projects. So buildFile gains an optional folder argument that defaults to dir, creates the folder if missing, and imports that folder instead. Existing callers keep their behaviour. The Gradle file then lives under dir/gradle, apart from the pom.xml.

The test hooks DialogWrapper.setHostUser to record each dialog's title and then cancel it. For every component whose text is "spring-boot-starter-web", it appends " offers web" to the recorded title. The expected titles carry no such suffix, so the test also pins down that an already present starter is not offered. The Maven POM uses parent 3.2.0 and a versionless web starter. The Gradle Kotlin script applies the Boot plugin at 3.1.4 with a versionless implementation of the web starter. The test first asserts that the action is visible for the Gradle file. It then expects exactly the two titles "Add Spring Boot Starters (Spring Boot 3.2.0)" and "Add Spring Boot Starters (Spring Boot 3.1.4)", in that order.